The search screen no longer lines up with the code around it. Its search button is wired to an unclear listener class from a Material date-picker package instead of to the screen's own logic. The activity also still uses the old listener interface and callback names of the filter and date dialogs, and an old helper for rebuilding the filter with new dates. Tapping search should take the text in the search field, trim it, and apply it as the keyword of the current filter. Choosing dates or applying the filter dialog should update the search as before.

Right now `SearchActivity` implements `SearchFilterDialog.OnSearchFilterChangedListener` and overrides `onDateRangeSelected` and `onFilterChanged`. When a date is picked, it builds the new filter through `SearchFilter.withDates(filter, searchedDate, maxSearchDate)`. The search icon gets `d_2(this, 11)`, imported from `com.google.android.material.datepicker`. It is unclear what that class does with index 11. Depending on it ties a core action of the screen to an opaque class from a library package.

The dialogs now expose `SearchFilterDialog.FilterListener` with `onFilterApplied`, and `SearchDateDialog.SearchDateListener` with `onRangeSelected`, so the activity has to implement those names. `SearchFilter` is a data class whose date fields are `startDateL` and `endDateL`. Calling `filter.copy(startDateL = ..., endDateL = ...)` does the same job as the old helper. It keeps keyword, status and sort as they are, so I don't need a separate factory.

For the search button I could add one more index to `SearchClickListener`, as the back and filter buttons use. A small inline lambda is clearer, though. It takes `viewModel.searchFilter.value!!`, sets `keyword` to the trimmed text of `etSearch`, and writes the filter back to `searchFilter.value`. The instance is mutated in place because `keyword` is a `var`. Setting it back on the LiveData should still notify observers, which is what drives the results and the keyword display. The `!!` assumes a filter already exists when the user taps. I still need to check that the filter is seeded in `onCreate` before the click can happen. A blank field yields a blank keyword, and the result observer then clears `etSearch` and shows the input row again. The observer has to use the new binding names (`etSearch`, `clyKeyword`, `clySearch`, `tvKeyword`, `tvPeriod`, `tvStatus`, `tvSort`) and read `startDateL`/`endDateL`.

A test should enter " milk " and tap `ivSearch`. Only items containing "milk" inside the default range should remain, and `tvKeyword` should read "milk" with the spaces gone. Tapping cancel should bring the full list back. The filter dialog's apply action should change status and sort, and picking a start date should stay inside its bounds while the rest of the filter is carried over.